The hot-news loader does not compile against the current APIs. It reads the popup registry's current config as a property, and it calls the ad loader through a companion-style static call with named arguments. Hot news should load again through the loader's own API.

loadHot takes a CpuAdLoader and fetches the first page of hot news. It reads PopupRegistry.getInstance().current, returns an error response when that is null, and otherwise calls CpuAdLoader.loadAd(loader, page = ..., appId = ..., ...) as though loadAd were a static helper that takes the loader as its first argument. The other repositories now read the registry through getCurrent(). CpuAdLoader now exposes loadAd as an instance member, as fetchHotNews shows with loadAd(page, appId, channel, 19, null). So both call sites here no longer fit.

I switch to getCurrent() and call loader.loadAd positionally with the same values: page 1, popupId, CpuAdLoader.placement, page size 19 and null ext params. I pass them by position and do not keep the names, because I have not confirmed that the member's parameter names match the old ones. The order has to match fetchHotNews's call exactly. The null-config branch stays as it is. A test should check that a null registry config yields code 1, and that a valid config requests page 1 with size 19 on the default placement.